The preference accessors in BlockerPrefs have names that do not match what they store. OnLockActivity reads getChargingService() to decide whether to show the side clock, and it resets a flag called setMsgCodeSent. Readers have to guess what these mean, and the class comment repeats the wrong name. The accessors should be renamed for what they actually control, so the lock-screen code reads correctly and is harder to misuse.

OnLockActivity picks SideBarClockFragment or OverlayFragment by calling BlockerPrefs.getChargingService(), although that preference records whether the side clock was applied last. finishWithBrightness() calls setMsgCodeSent(false), but OverlayService sets that flag to true just before it starts this activity, so it really means "lock screen is showing". I am renaming the accessors across BlockerPrefs: getSidebarClock/setSidebarClock and setLockScreenShown/getLockScreenShown here, plus others such as getClockStyle, getClockColor and getMemoText elsewhere. The underlying keys, like msgCodeSentKey, keep their stored strings so existing users' saved settings still load. Renaming the keys would have been tidier but would silently reset preferences.

Every caller has to move together. That includes OverlayService, OverlayFragment, the class comment here, and tests such as ClockFacesTest that call setSidebarClock and getClockStyle. Since this is a pure rename, behaviour must not change. Tests should check that the side clock still shows when the flag is true, that OverlayFragment shows otherwise, and that finishWithBrightness clears the lock-screen flag.